When the program starts the configurator, either because the installation is not yet configured or because it is run with the single "configure" argument, the configurator does not get its texts. It reads them from the application's resource maps, and those exist only once the application has been launched. The splash screen also stays up on that path and when unsupported arguments are given. The configurator should open with its proper texts, the splash should always close, and the accepted arguments should stay the same.

Right now main() chooses the window by itself. With no arguments it asks ConfigureHandler.isConfigured() and either calls ConfigureHandler.launch() or launches SignatureApplication. With a single "configure" argument it calls launch() directly, and with anything else it only logs. On both configurator paths, launch(SignatureApplication.class, ...) never runs, so Application.getInstance() and its ResourceMaps are not ready when the configurator looks up its strings. The splash closes only at the end of startup(), so it is left open on those paths and on the error path.

I will have main() launch the application for both accepted argument forms and close the splash itself when the arguments are rejected. The choice of window moves into the application lifecycle. initialize(String[] args) records whether "configure" was passed. Because main() already filters the arguments, args.length == 1 is enough to mean "configure". startup() then opens the configurator and returns early when that flag is set or the installation is not configured. Otherwise it builds the main frame as before. I prefer this to initialising the framework by hand, because launch() already sets up the context.

Since startup() returns before the main frame is created, the splash is no longer closed at its end on that path. ConfigureHandler.launch() probably needs to close it when its window appears, and I still need to check that. SplashScreenUtil may be called more than once from any thread, so a second close does no harm. I also need to check that the SingleFrameApplication does not exit or misbehave when no main frame is shown. Tests should cover four cases. No arguments on a configured installation gives the main window. No arguments on an unconfigured one gives the configurator with its texts. "configure" always gives the configurator. Any other arguments give no window and a closed splash.